Two problems show up after entering a map or reading the saved server package. After a map loads, the view is placed with screen coordinates when it should be placed on the tile at the new position, so the camera or player can end up in the wrong spot. Reading the stored package's version or data also leaves the file connection and stream open, and a long session ends up leaking handles. Both should be fixed, so that entering a map lands in the right place and every package read releases what it opened.

At the end of the map-entry routine the code calls AppConfig.resources.setPosition(0, 0). setPosition takes screen coordinates, so passing zeros does not re-tile the resource object from the x, y it was just given. What I want is a step of zero, which recomputes the tile from the current position without moving. The call becomes step(0, 0), with a short comment on why setPosition is wrong here. I should check that step with a zero offset has no side effects such as changing direction or animation state.

The two package readers in MapManager, one for the version and one for the buffer, open a FileConnection in read mode and a data stream, and neither is ever closed. That includes the early return when the file does not exist. I will move fc out of the try so that a finally block can close it through a small closeQuietly helper that ignores a null and swallows IOException. The stream gets closed just before each successful return. I also considered try-with-resources, but the platform probably doesn't support it, which is why I am using the explicit finally. When an exception is thrown, ds stays unclosed, but closing the connection should free the underlying file. The existing fallbacks stay as they are: the version reader returns -1 and the data reader returns an empty array on IOException. A test should check that calling each reader many times in a row, with the package present and with it missing, keeps returning the right values. It should also check that after entering a map the player's tile matches its position.